The farm screens' dialogs and lists now exist, but their buttons do nothing. The item use dialog, for example, hands its clicks to the shared click dispatcher as case 12, and that case, along with the other farm cases, is still switched off. Confirming an alert, taking today's farm attendance, buying a shop item once the coins suffice, using a stored item, and going back from the farm list should all work again as the rest of the app's dialogs do. Until then the farm feature cannot be used past its first screen.

In ClickDispatcher, the `when` over `_caseIndex` has a commented-out run of cases. It starts at 7 with FarmAlertDialog and ends just before 15 with JoinActivity. The run covers the attendance dialog, the shop buy confirm, the item use confirm and the list fragment's back press. The comment on it says no file holds these classes and no caller constructs this kind of dispatcher. The imports for the farm classes are commented out with it. That is no longer true. FarmItemUseDialog now builds `ClickDispatcher(this, 12)`, and FarmInfoLoader, FarmActionRunner and ShopItemBuyContinuation now exist as SuspendBlock launch blocks. So case 12 and its neighbours have to come back, or the new dialogs' buttons fall through without doing anything.

My fix is to uncomment the whole run rather than rewrite it. I also move the closing marker of the import comment so that it ends right after LoadDataCoroutine. That leaves only that one import still commented. FarmActionRunner, FarmActivityListener, FarmInfoLoader and the farm dialogs through FarmLevelUpDialog become live imports. The other case blocks and their import comments stay untouched.

Once the cases compile, the three coroutine launches are a problem. They call `BindingAdapters.viewModelScope(viewModel)`, and that form is unclear; it probably does not resolve to anything usable here. The newer code, such as FarmFriendViewModel, uses the androidx `viewModelScope` extension directly. I switch all three calls to `viewModel.viewModelScope` and import `androidx.lifecycle.viewModelScope`. That keeps one way of getting the scope. The scope is tied to the view model's life, so the attend, buy or use call is cancelled if the view model is cleared, instead of outliving the screen. The other arguments to `CoroutineLauncher.launch` stay as they were: null, 0, the block, and 3. The launch blocks ignore their last continuation argument, so passing null is fine.

Some edge cases stay as the existing case bodies handle them. The attendance case only launches when `attendParams` is non-null. The shop and use cases show a toast on their first branch and launch only on the other. I still need to check that the types these cases cast `_target` to match what each new dialog passes, and that the getters they call exist with those names. A test should click confirm and cancel on the item use dialog and check that case 12 runs FarmActionRunner with the chosen count, or just closes the dialog. It should also check that the attend and buy paths launch on the view model's scope.